Module lists show the wrong modules. The pending list for a channel (and the all-channel variant), the "not completed" list, and the theme-based list all include modules that are disabled or that belong to other channels. Modules saved from sync data can also end up with their two status flags swapped, so an active module may be treated as inactive, or the reverse. Pending and themed lists should contain only active modules, in an active channel and, where a channel is given, that channel. Each status value should be stored in its own column.

The pending-module lookup builds its selection as "chid =? AND module_status =? AND module_channel_status =? AND completed_date = ? OR pass_status !=?". In SQLite, AND binds tighter than OR. So this reads as "(all the ANDed filters) OR pass_status != 1". Any row that is not passed comes back, whatever its chid, module_status or module_channel_status. The no-channel branch and the not-completed branch of the joined queryBuilder query have the same shape. The theme query is the mirror case. "themes LIKE ? OR themes LIKE ? AND module_status =? AND module_channel_status =?" applies the status filters only to the second LIKE. A module matching the "theme," pattern is returned even when it is disabled.

The fix is to add parentheses, not to restructure anything. In the three pending queries I wrap "completed_date = ? OR pass_status != ?" so that "not finished" becomes one condition ANDed with the active filters. In the theme query I wrap the two LIKE alternatives. Another option is to drop the OR and express it as two queries or a NOT clause. But the parentheses keep the bind-argument arrays exactly as they are: same count, same order. The grouping, orderBy "module_weight" and "mid" group-by stay unchanged, so callers see the same columns in the same order. The completed branch of the joined query has only ANDs and is already correct.

The second problem is in the batch insert of module rows. Positions 24 and 25 of moduleStatement get getModule_m_status() and getModules_status() in the wrong order. I still need to check the column list of the prepared INSERT. Probably position 24 is the module-status column and 25 the channel-level one, which would explain why rows look inactive after a sync and then drop out of, or wrongly stay in, the status-filtered queries. I will swap the two binds and confirm the mapping against the SQL string rather than trust the getter names, which are unclear. Other inserts or updates that write these columns should get the same check. The other files in this change may touch related code, so I will read them too.

On edge cases, pass_status and completed_date both stored as NULL make both comparisons NULL, so such a row does not match the grouped OR. That behaviour is the same as today inside the AND part. Rows already written with swapped flags stay wrong until the next sync rewrites them, unless a migration or full refresh runs. I need to decide whether a resync is enough.

For tests, I will seed the module table with rows covering each status flag. That means inactive module_status, inactive module_channel_status, a different chid, and passed or unpassed, completed or not. I will assert that the pending query returns only the active, unfinished ones for the channel. For themes, a disabled module matching either LIKE pattern must be excluded. For the insert, I will bind a bean with distinct values in the two status fields and read the columns back to confirm each value lands in its own column.